In the program screen, the fragment registers its page-change listener on the pager through an unclear single-letter method, not the pager's public listener API. It also never records which page the user has selected. Page changes should be wired through the supported API, and the current selection should be remembered so the rest of the screen can rely on it.

Right now setupPagerListener attaches the ViewPager.OnPageChangeListener by calling pager.c(...). That name is unclear, and nothing guarantees it stays stable or means "add listener". The documented call is addOnPageChangeListener, which keeps the listener registration explicit and keeps any other listeners on the pager working. In onPageSelected the code scrolls titleRecycler to i+1 and calls titleAdapter.setSelectedPosition(i), but it never stores the index. Any code that later needs the current page has nothing to read.

I'll switch to addOnPageChangeListener and assign selectedIndex = i at the top of onPageSelected, ahead of the scroll and adapter updates. selectedIndex is probably a new field on the fragment, and its users (menu callbacks, perhaps) are in other parts of the change. Those still need a look. The initial value before any page is selected also matters. A test should confirm that after a page swipe selectedIndex matches the pager's current item.